The order shop list builder keeps its list of shops in a field called goodsList, and its addShops method uses a local variable of the same name. Each entry in that list is a shop (OrderInfoBean.DataBean), and each shop has its own goods in goods_info. Because of the name, code that loops over shops reads as if it were looping over goods, which is confusing when shops and their goods are walked in nested loops. Please rename the list so it plainly holds shops. Behaviour must not change, including the serialized output.

The builder stores the order's shop entries, OrderInfoBean.data, in a field named goodsList. Every element is an OrderInfoBean.DataBean carrying shop_id, shop_name and a nested goods_info list. The field is used in several places. addShops assigns it and inflates a shop header for each entry. findShop searches it for a matching shop_id. serializeGoods hands it to EntitySerializer.serializerList. setRemark walks it and calls setPercent(remark) on each shop's goods. calcPayableAmount adds up amounts for the shop whose id matches. addShops also declares a local variable with the same name as the field, so it has to assign this.goodsList = goodsList.

The trouble is the name, not the logic. In setRemark and calcPayableAmount the outer loop runs over goodsList.get(i) and the inner loop runs over goods_info. That reads as goods inside goods, and a reader can easily mistake which level is which. The surrounding code already calls a single element shopBean and calls the loop bound shopListSize, so the field's name is out of step with how the rest of the class thinks about it.

I'll rename both the field and the local in addShops to shops and update every reference in the class. I could rename only the field and leave the local alone, or pick a longer name such as shopList. I want the local to match the field so the this.shops = shops assignment stays obvious. A plain plural fits with shopBean and shopListSize. I'll leave serializeGoods under its current name, because whatever calls it elsewhere would have to change too. It still returns the serialized shop list exactly as before.

There are no new edge cases, because every null check and bound moves over unchanged. findShop and setRemark still guard with shops != null inside the loop condition. calcPayableAmount still treats a null list as size 0. addShops still skips everything when orderInfoBean.data is null. In that case it leaves the field with whatever value it held before, exactly as it does now. The field is private, so nothing outside this class can refer to it by name. I should still search the project for reflection or serializer settings that look up field names, though EntitySerializer is passed the list value and not the builder, so this is probably fine.

No test should need to change. Any existing test that builds an order should give the same output from serializeGoods, from findShop lookups and from the payable amount. It is worth pinning down the remark path in one test: calling setRemark after addShops should still set the percent on every goods item across all shops. That test also covers the nested loop in setRemark, which is one of the places where a mistaken rename could end up pointing at the wrong list.